The prompt-chat message DAO is written against helpers with unclear names: database calls, statements and queries go through methods like `d`, `a`, `J` and `q`. Its method signatures use one-off continuation types and an untyped Flow. As a result, the class cannot be read or checked against the Room and coroutines libraries the app actually uses, and callers get no type help. I want this DAO, like its sibling DAOs, expressed in the standard Room and Kotlin coroutine types, with typed return values, while every query, bind order and transaction rule behaves exactly as it does today.

Today `PromptChatMessageDaoImpl` runs suspending writes through `s1.f_2.d(database, callable, continuation)`. It builds observable queries with `s1.f_2.a(database, tables, callable)` and one-shot reads with `s1.f_2.c(database, CancellationSignal, callable, continuation)`. Queries come from `s1.x_2.f(count, sql)` and are bound with `J`. Shared statements are `x1.f_2` objects obtained with `a()`, executed with `q()` and handed back with `d()`. The imports point at packages like `coroutines`, `flow` and `room` rather than the real libraries. Several signatures take bespoke types such as `InsertPromptMessageContinuation`, `GetPromptMessageByIdContinuation` and `FilterChatContinuationFactory`, and the two observe methods return a bare `Flow`. None of this states what it is, so neither the compiler nor a reader can tie the class to Room.

I map each call to its real counterpart. The writes become `CoroutinesRoom.execute(database, false, callable, continuation)` and the observers become `CoroutinesRoom.createFlow(database, false, tables, callable)`. The two cancellable reads become the `execute` overload that takes a `CancellationSignal`. Queries become `RoomSQLiteQuery.acquire(sql, count)`. One trap is the argument order: the count now comes after the SQL string, so I have to move it deliberately in every call. Statement calls become `acquire`, `bindLong`, `executeUpdateDelete` and `release`, and the adapter's bind step becomes `bind`. I pass `false` for the in-transaction flag because each delete and update callable already opens and closes its own transaction with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Asking Room to wrap them again would probably just nest a second transaction. I keep the hand-written transaction bodies rather than collapsing them into a helper, because their ordering is the behaviour callers depend on.

Typing the signatures also fixes what each call promises. Insert takes `Continuation<? super Long>`, the by-id lookup takes `Continuation<? super PromptChatMessageDb>`, the filtered read takes `Continuation<? super List<PromptChatMessageDb>>`, and both observers return `Flow<List<PromptChatMessageDb>>`. The converters field gets a clearer type name for the message-type lookup. I also add a static `getRequiredConverters` that returns an empty list, since this DAO relies on no Room type converters of its own.

A few details must not drift. In `deleteByChatAndCategory` and both chat-and-category queries, index 1 binds `chatHistoryId` and index 2 binds `promptCategoryId`, matching the WHERE clause even though the method parameters come in the opposite order. In the deletes, the statement is acquired and bound before the transaction begins and is released only after `endTransaction`, even when execution throws. In the update, the statement is acquired inside the transaction and released before it ends, and a failed update skips `setTransactionSuccessful` so it rolls back. The placeholder counts stay at 0, 1 and 2, and the table name array stays `PromptChatMessageDb`.

The abstract `PromptChatMessageDao` needs matching signatures, and any callers that pass the bespoke continuation types or consume the raw `Flow` need a look. The insert and update adapters, and the delete statement classes, must expose `acquire`, `bind` and `release` in the Room shape. The chat message, chat history and reminder DAOs get the same treatment, so the `database` fields across them end up as `RoomDatabase`.

A test should pin down the things a mistake here would silently break. Filtering by chat and category must return only rows with both ids, and swapping the two arguments must return different rows. Deleting by chat and category must remove exactly the matching rows. Clearing must empty the table, and a failed update must leave the row unchanged. The observe flows must emit again after an insert into `PromptChatMessageDb`, with rows ordered by id. The by-id lookup must return the single matching row, or nothing when the id is missing.